The state-update logic for CachedResource lives in a separate StateUpdater class. That class cannot reach the clock, resource id, update period, DAO, state subject or current payload it needs, because they are private. CachedResource should expose those members to code in the same module, so the two classes compile and work together.

CachedResource keeps its clock, roomNetworkResourceId, updatePeriod, dao, stateSubject and currentPayload private, except that the resource id is protected. StateUpdater takes an owner and works through it. It reads owner.stateSubject.value, calls owner.emitState with owner.currentState, and chains owner.getCompletable() into a RoomStateAction. Helpers such as RoomStateAction probably also need the DAO, the clock, the update period and the payload. None of that compiles while those members are private. I am making them internal rather than public, so the helpers can reach them but outside consumers of the ResourceRepository API cannot. Moving the helper logic back into CachedResource would also work, but it would undo the split.

Changing roomNetworkResourceId from protected to internal still lets subclasses in the same module see it. I still need to check whether any subclass lives in another module. database, errorSubject and completableCache stay private. StateUpdater now calls getCompletable() instead of reading a completable property, so CachedResource probably needs that method, and I still need to confirm it exists. This is a visibility change only, so behaviour should not change. Existing tests on emitted state should still pass.